The password-retrieval screen still passes its result handlers under the old parameter name. The view models now use one shared name for that handler, so the screen must follow it to compile. Sending the SMS code and resetting the password should behave exactly as before.

This activity calls systemViewModel.sendSmsCode and userViewModel.retrievePassword with a named argument, callback = { flag, message, result -> ... }. The view models' result-handler parameter is being renamed to onPublishResultEvent, the name SaleCenterViewModel already uses. Kotlin named arguments must match the declared parameter name, so both calls stop compiling until they use the new name. I could pass the lambdas positionally as trailing lambdas instead. I keep them named because the other call sites (AddLikesAction, AddCollectionAction, FavoriteToggleAction) are moving to the same named form. Naming also makes it clear which optional parameter is being set.

The lambda bodies stay as they are. Every SMS reply, including a failed one, still overwrites smsToken, and the reset request still sends it. RESULT_OK is still returned only on success. Any other caller still passing callback = to these methods needs a look. A test should pin down that the token is stored on failure and that RESULT_OK comes only on success.